In the badges comments list adapter, the builder that joins a commenter's name and comment is called `stateUSCapitalBuilder`. That name has nothing to do with what the variable holds, which is the name plus comment with the name styled. Anyone reading or changing the span logic has to work out what it is first. The variable should be named for its contents, and the behaviour and styling of the comment row must stay exactly as they are.

In `onBindViewHolder` the adapter builds a `SpannableStringBuilder` from the commenter name, two spaces, and the comment. It puts a `#333333` `ForegroundColorSpan` (EXCLUSIVE_INCLUSIVE) and a bold `StyleSpan` (EXCLUSIVE_EXCLUSIVE) over 0 to the name's length. Then it passes the builder to `tv_name_message`. The variable name `stateUSCapitalBuilder` is unclear. It probably has no link to US states. It hides the fact that the spans depend on the name coming first. I'll rename it to `nameAndComment` because that describes the value exactly. This is a pure rename that matches the cleanup of similarly vague names elsewhere, such as `dummy` becoming `range` and `myOrgs` becoming `featureUpdate`.

I'm leaving the rest alone. The repeated `commentsList.get(position)` calls stay, and I'm not pulling the name length into a local, even though that would be tidier, because the goal is readability without any change in behaviour. The existing comments explain the span ranges and flag types, and they don't mention the variable, so they stay accurate. The only edge cases are the ones already there: an empty name gives zero-length spans, and these flags behave as before. A test should check that for a given name and comment the text is "name  comment" and that the colour and bold spans cover exactly 0 to the name's length. The same test should pass unchanged before and after the rename.